A caja does not keep its configuraciones de cuenta contable de valor when it is persisted. Tesorería maps that collection, but CajaDAO never gets a mapping of its own for it, so those settings are probably lost for cajas. Both kinds of treasury entity should store this collection, each in its own join table.

The mapping test seeds its set of pending classes with TesoreriaDAO, ModeloDeContratoDAO, PartidoDeportivoDAO and ReciboAutomaticoDAO and walks outward from them. CajaDAO is not a seed, so its mapping is checked only if the walk happens to reach it. CajaDAO extends EntidadDeTesoroDAO and already redeclares getConfiguracionesDeCuentasContables just to attach @ManyToMany. It does not do the same for getConfiguracionesDeCuentaContableDeValor, so that inherited collection probably goes unmapped for cajas. My fix is to override it in CajaDAO the same way TesoreriaDAO does. The cascade list leaves out REMOVE on purpose, because deleting a caja must not delete configuraciones that other entities may share.

For the test, I add CajaDAO to the seed list so it is always mapped. Then I assert the join table names: caja_configuraciondecuentacontabledevalor for CajaDAO and tesoreria_configuraciondecuentacontabledevalor for TesoreriaDAO. Those names also have to stay within the 63-character limit that the existing table-name test enforces. Asserting both tables guards against the two entities silently sharing one table or losing the mapping again.